The podcast page has two problems. If I leave the "Morning Show" page while an episode is playing and come back to it, the mini player should reappear with that episode's title, but there is no check that it does. Podcast feeds can also arrive from several threads at once, and each one must end up in the stored feed map; if updates overwrite each other, shows silently vanish from the list. I want both behaviours covered by tests, and the existing podcast player test kept readable as it grows.

The existing podcast player test gets to the Morning Show page inline. It finds the drawer's RecyclerView, walks up the parents to the DrawerLayout, and opens the drawer without animation. It then waits for the "On Demand" row and clicks it, does the same for "Morning Show", and waits until the fragment container holds a PodcastFragment. A second test needs exactly that navigation, so I will pull it into a helper that takes the MainActivity and returns the page fragment. The two drawer clicks become a loop over the two names. The helper keeps the user's real path through the drawer and does not jump straight to the fragment, because the point is to check what a user sees.

While I'm in this test I want row matching to be robust. rowWithText compares the TextView's text, which is a CharSequence, with a String. If the text is ever set as a spanned or otherwise non-String CharSequence, that equality fails even when the characters match. Comparing text?.toString() removes that risk. The play button is also looked up twice, once as a plain View and again as a fully qualified ImageView just to read its drawable. I'll look it up once as an ImageView and have playIcon read from it.

The first new behaviour to pin down is reopening the page while playback is already going. I start the stub station server, choose station 0, and put PlayerStateService into a podcast Playing state whose podCastUri points at the episode 2 audio on the stub server. Then I build a fresh MainActivity and open Morning Show. The mini-player child fragment, tagged "PODCAST_MINI_FRAG", should get a view, and its title should read "Episode 2: Local Heroes". The page probably has to match the playing URI against the episodes in the loaded feed to work out that title, so the test also exercises that lookup. I reset the state to Idle at the end so later tests don't inherit a playing podcast.

The second behaviour is concurrency in PodCastService.update. Each update probably reads the current map of feeds, adds one, and publishes the result. If that is not done atomically, two threads can start from the same snapshot and one feed is lost. To make the race likely, I build 4000 SoundCloudPodcastList objects, each with a distinct thisFeedUrl, and split them across four threads by stride. Every feed goes to exactly one thread, and the threads run at the same time. After joining, every feed's feedUrl must be among the map's keys. I take the keys before calling PodCastService.reload(), so the service is reset for other tests without hiding what was stored. I'm assuming feedUrl reflects thisFeedUrl for these objects; that is worth confirming when I run it.

Whatever production fix makes these pass, in the fragment and in PodCastService, belongs elsewhere. This file only states the expected outcomes. Other tests in the suite are being tightened along the same lines. The alarm test's page helper will return the view directly. The cassette test will check that the reels turn again after a stop, which needs the rotation animation to start a fresh timer on every enable. A separate test will cover audio-focus and station-selection rules.

Edge cases I'm keeping in mind: the mini player may be added asynchronously, so I wait on idleUntil and don't check immediately. The concurrency test is probabilistic, so a pass doesn't prove the code is race-free, but with 4000 updates a lost update in the current code should show up reliably.